The slab margin screen crashes in three situations. It crashes when a slab has a received amount type but no received commission type. It crashes when a user types something non-numeric into the amount field and taps update, for example just a "." or "-". It also crashes when the update-slab-margin request comes back without a usable body. Each of these should be handled without a crash. Invalid input should be ignored, and a bad server response should put the row back to its normal state instead of leaving the loader spinning.

Binding the "received amount" block only checks that `getReceivedAmountType()` is non-null. It then calls `contentEquals` on `getReceivedCommissionType()`, so a slab with an amount type but a null commission type throws a NullPointerException. The fix is to require both values before entering the block. That matches how the block already assumes both exist, and the other branches in that area probably need the same look.

In the click handler, the only guard on `amount` is `length() > 0`, and the next step is `Float.parseFloat(amount)`. Text like "." or "1.2.3" passes the length check and then throws NumberFormatException. I'll add a small static helper that tries `Float.parseFloat` and catches the exception, and make it part of the existing condition, so invalid text simply does nothing, the same as empty input. Restricting the keyboard's input type would not be enough, because decimal keypads still allow a lone ".". The 200 ceiling stays exactly as it is.

In `updateSlabMargin`'s `onResponse`, `response.body()` can be null on a non-2xx response. `getMOBILEAPPLICATION()` or `getResponse()` could also be null, and `.equals("Success")` then crashes. Before that comparison I'll bail out early, hiding `holder.loader` and showing `holder.image`, so the row returns to its idle look. I won't try to show an error message here. Tests should cover a slab with a null commission type, the inputs "." and "abc" (no call made), and a null body or null nested response (no crash, loader hidden).